The validator constructors guard their required dependencies with AppUtils2.checkParameterNotNull, a project-specific helper. Null checks across these classes should use the standard Kotlin runtime parameter check, so they behave and report like the rest of the Kotlin-interoperating code. They should also no longer depend on this utility.

Today EmptyStringValidators calls AppUtils2.checkParameterNotNull on emptyOrNullStringValidation in its constructor, right after super(), and stores the field only if that passes. The comment there relies on this, since the field can never be null. Many sibling classes do the same thing: EmptyOrNullValidation, PostalCodeValidation, PasswordValidation, MobileNumberRules, ValidationHolder, CityFetchUseCase and the card validators. I want every one of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is what Kotlin itself emits for non-null parameters, so the failures will look the same everywhere.

The swap is mechanical. I keep the same argument and the same parameter-name string, keep the call ahead of the assignment, and replace the import. Whether the exception type and message text match what AppUtils2 produced still needs a look, and so does whether anything else still uses AppUtils2. A test should pin down that passing null still throws before the field is set and that the message names the parameter.